The router screen has no entry point for the guest Wi-Fi network. Visitors sometimes need their own network apart from the home one, and users want to reach it from the same list as "Share the Wi-Fi" to turn it on or off or edit it. Like the other home entries, it should appear dimmed while the screen is locked.

RouterScreen builds a group of NavRow entries. Each takes an icon, a title and subtitle translated through vm.tr with English and Arabic texts, and an action wrapped in home { vm.go(...) }. Each also passes dim = locked. "Share the Wi-Fi" is the last entry in that group before the "Control" header. Nothing there opens a guest network, so I add one more NavRow right after it that navigates to a "guest" route. It follows the same pattern: home wrapper, dim = locked, IC_GUEST icon, and a bilingual subtitle saying the user can turn it on, off or edit it. I put it in this group rather than under Control because it sits beside sharing and opens its own screen.

The row depends on work outside this file. The "guest" route has to be registered wherever vm.go resolves screen names, probably with a new guest screen behind it, and IC_GUEST has to exist. I also import toggleHidden from the app package, probably for that guest screen's logic, and I still need to check that it is defined. A test should pin down that the row renders in both languages, that tapping it goes to "guest", and that it is dimmed when locked.